Tapping the accept action goes wrong because Bluetooth adapter state is queried before the app knows it holds the required permissions, and an already-enabled adapter gets routed down the missing-permissions path. Permissions should be checked first, and the enable-Bluetooth prompt should appear only when Bluetooth is actually off.

Right now the click handler for the accept action takes the first branch when either `manager!!.adapter.isEnabled()` is true or `EasyPermissions.hasPermissions(app, *fragment.permissions)` is false. That has two effects. The adapter is read before we know the permissions are granted, and the `!!` on `manager` runs even when `fragment.context` is null. An adapter that is already on is also treated like missing permissions, so it probably goes through the permission-request path, which ends in `fragment.restartLoader(R.id.action_accept)`. The else branch launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` and is reached only when permissions are granted and the adapter is off.

I'll make the first branch depend only on the permission check. In the else branch I'll guard the enable intent with `!manager!!.adapter.isEnabled()`, so the adapter is touched only after permissions are confirmed, and the prompt appears only when Bluetooth is off. I'm not splitting this into a separate third branch because the else block probably has follow-up work that both cases need. I still need to look at what follows in that block. The null-context case still throws, just later.

A test should pin down three cases. Without permissions, the permission path runs and the adapter is never queried. With permissions and Bluetooth off, the enable intent starts. With permissions and Bluetooth on, no enable intent is launched.